The serving-recover reporting code still logs through the short `i(...)` method on `AppLogger.getInstance()`. Other modules call the same logger in different ways: `AppLogger.get()`, `AppLogger.getLogger().infoWithTag(...)`, and now `AppLogger.getInstance().info(...)`. We want this code, and the code around it, to go through one logging entry point, `AppLogger.getInstance().info`, so that log calls look the same across the codebase and the older variants can eventually be retired. Every existing log message and every place it is logged must stay as it is, and runtime behaviour must not change.

Right now `RecoverReportManager` logs at several points through `AppLogger.getInstance().i(TAG + "...")`. These are the launch report upload, the early returns in `updateCacheByIntoCharge` (control off, no serving orders, all orders already cached), the cache update after entering the serving state, and `onDestroy`. The messages are built by concatenating `TAG` with the text, not by passing the tag as a separate argument. Elsewhere the same logger is reached as `AppLogger.get().info(tag, msg)` or `AppLogger.getLogger().infoWithTag(tag, msg)`, and newer code uses `AppLogger.getInstance().info(...)`. The target of this cleanup is that last form.

For this file I only swap `.i(` for `.info(` and keep the single concatenated string argument. That assumes `info` has a one-argument overload, which I still need to check on `AppLogger`. I considered splitting `TAG` into the two-argument `info(TAG, msg)` form that other call sites use. I decided against it because it could change the log output format, and this task is about call shape, not message content. The message text, its Chinese wording and its interpolated fields (`oids`, `lastTime`, `cId`) stay exactly the same. None of the control flow around these calls changes: the Apollo check, the empty-list return, the containment check, and `ServingRecoverTimer.stopTimer()` in `onDestroy`.

The same swap is needed in `ServingRecoverTimer` for its polling log, and `OrderBoomManager` and `ModifyDepartureHelper` need their `get()` and `getLogger().infoWithTag` calls moved to `AppLogger.getInstance().info`. Other callers of `i`, `get()` or `getLogger()` probably exist and need a search. There is little to unit test here. The main check is that the project compiles against the chosen overloads. If `AppLogger` can be faked, a test could confirm that `updateCacheByIntoCharge` still logs the same message on each early-return path.